The socket connect code in the client socket service uses RxJava calls with unclear short names, such as an import from io.reactivex.p.c and single-letter methods. These are not the public RxJava API, so the code is hard to read and may not build against the standard library. It should use the normal public RxJava and RxAndroid API, and the connect behaviour should stay the same.

Today the connect routine builds an Observable with Observable.l. It threads it with .J(io.reactivex.u.a.b()) and .A(a.a()), where a comes from io.reactivex.p.c, and subscribes with .a(new NoopErrorObserver). These names do not match the public RxJava 2 surface. The intent reads as create, subscribeOn on the I/O scheduler, observeOn on the Android main thread, then subscribe. I map each one to its public form: Observable.create, Schedulers.io(), AndroidSchedulers.mainThread() and subscribe. I also swap the odd import for the proper io.reactivex.android.schedulers and io.reactivex.schedulers imports.

The connecting guard, the emitter body and the onSuccess callback stay as they are. Only the chain's names and imports change. The project probably needs RxAndroid as a dependency, so I have to check the build file. Other files likely use the same odd names and need the same mapping. A test should confirm that the connect still runs off the main thread and that onSuccess is delivered on the main looper.